The renderer's polyline style table enum is still exposed under an unreadable name, `cf_2`. StyleLoader and the other route and walking-icon styling code have to refer to it by that name. A reader can't tell from the type what `cf_2.POLYLINE`, `cf_2.POLYLINE_DIMMED` or `cf_2.POLYLINE_DEACTIVATED_WITH_STAMPS` are. The type should carry a name that says it is the table of polyline style variants, and every caller should use that name. Behaviour must not change: the same constants go to the same tile-set and sprite builders. The point is to make the styling code readable and easier to maintain.

Today the style loader builds three resource tile sets, one each for the car, truck and deactivated resources. Each is paired with a constant from the renderer enum `cf_2`: `POLYLINE`, `POLYLINE_DIMMED` and `POLYLINE_DEACTIVATED_WITH_STAMPS`. When `isFeatureEnabled(settings)` is true, the sets are wrapped and returned through `DebugFlags.immediate`. Otherwise each set goes through `mapOwner.toLayer` and the results are joined with `FutureCombiner.combineLayers`. Both paths depend only on which enum constant is passed, not on the enum's name. The problem is purely readability: `cf_2` says nothing about being the set of polyline style variants.

I'll rename the type to `PolylineStyleTable` and leave its constants untouched. Keeping the constant names means call sites change in exactly one token, so the two branches in StyleLoader keep the same structure. The one other approach I see is a local alias or wrapper around `cf_2`. That would leave two names for one concept and wouldn't help the other files that hold the type in variables or parameters, so a real rename is better.

The rename reaches well beyond this file. WalkingIconFactory passes the table into `SpriteDescriptors.fromDrawable` and stores it in local variables. RouteLevelTables takes it as a parameter in `create` and `buildLevels`, so those signatures change. PolylineRenderer passes `POLYLINE` and `POLYLINE_BACKGROUND`. RoutePolylines keeps `POLYLINE_DEACTIVATED` in locals. Every import of the old type has to move to the new name, and the renderer package's own references and any other users still need a look, because a single missed import breaks compilation. Some of the same files also refer to other unclear names, such as `com.bumptech.glide.f_2` and `ea.k4_2`. Those probably get renamed alongside so the touched files stay consistent, but each one needs its own check of every caller.

Nothing here changes behaviour. The main safeguard is that the project compiles with no remaining references to `cf_2`. A useful test would check that StyleLoader, with the flag both on and off, still builds the three sets with the plain, dimmed and deactivated-with-stamps variants in that order. It should also check that the walking sprites still use `POLYLINE` and `POLYLINE_DIMMED` with the final argument of 1. If any code serializes enum names or depends on ordinals, it needs checking, though since the constants themselves keep their names, ordinal and name lookups should stay the same.